Callers across the chat module reach some of these utility helpers in shapes that do not exist yet. Some want an Int extension for dp-to-pixel conversion. Some want a plain function that builds a ViewModel factory from a given view model. Some want a toast helper that takes the fragment as an argument. Some want a `showKeyboard` call on EditText. Those call sites should compile and behave exactly like the existing helpers.

This utility file already has the behaviour everyone needs, but only in one shape for each helper. `dpToPx` takes an Int argument and multiplies by the system display density. `createFactory` is an extension on a ViewModel. `showToast` is a Fragment extension that shows a short toast. `showKeyboardDelayed` posts a `showSoftInput` call after a delay. Other code in the module is being reworked around renamed packages and APIs, and some callers probably expect the other forms. I'd rather not rewrite each of those callers, and I don't want to copy logic either.

So each new form only delegates to the existing one. The Int extension calls `dpToPx(this)`. The top-level `createFactory(viewModel)` calls `viewModel.createFactory()`. `showToast(fragment, message)` forwards to the extension. `showKeyboard()` maps to `showKeyboardDelayed()`, so it keeps the same delay. I need to check overload resolution: the top-level `dpToPx(Int)` and the `Int.dpToPx()` extension should not clash, and a bare `showToast(...)` inside a Fragment should still pick the right one. A test should pin down that each new form gives the same result as the original: the same pixel value for a given dp, and a factory that returns the same view model instance.